The score-screen test that taps a subject in the score list and then opens the report checks only the URL the report WebView is asked to load. It never checks what that page contains. It also stops before the other entry on the latest-exam card, the section/group link. A broken report page, or a broken exam-group analysis screen, would therefore pass unnoticed. The test should confirm that the report page really serves this exam's data, including its name and total score. It should also follow the group link and confirm that the exam's score-band summary appears.

Today the test ends at the report. It taps `btn_report` on the latest exam card, checks that a `WebActivity` titled 学情报告 opens, and compares `getLastLoadedUrl()` with `AppConfig.YK_REPORT_URL` plus the examGroupId=2 and token query. That only proves the app built a URL. Robolectric's WebView fetches nothing, so whether the server answers with the right exam is never exercised. I also want the test to cover the `sectionLayout` tap on the same card. It leads to `YKSectionContentActivity` and its score bands, which nothing checks yet.

To check the page content, I keep the existing URL assertion and store the URL in a local. I then read that URL directly with `java.net.URL.openStream()` through a Scanner using the `\A` delimiter, which loads the whole body the way a real WebView would. I assert that the body contains `FINAL_EXAM` and "总分 31.0". I chose not to change the WebView shadow, because any fetch it made would still be simulated; hitting the real endpoint is the point of the check. The network read throws checked exceptions, so the test method gains `throws Exception`.

For the group screen, I tap `sectionLayout` on `latest` and take the next activity from `query` as a `YKSectionContentActivity`. Its title should equal `FINAL_EXAM`. The bands live in a `ScoreAllAnalysisFragment` that fills itself asynchronously, so I use `waitFor` until `groupLevelText` is non-empty and only then assert the exact text "你的总分在第4档（共5档）". Asserting right away would race the load. This needs the new import for `YKSectionContentActivity`. The fixture data behind examGroupId 2 probably has to yield total 31.0 and band 4 of 5, which still needs a look on the data side.